The update checker offers any release whose version differs from the installed app, so a user running a newer build (for example 5.9.3) is told to "update" to an older release such as 5.9.2. Only releases that are actually newer than the installed version should be offered. Equal or older releases should produce no update prompt.

Right now the check strips a leading "v" from the release's tag_name and compares the result to the installed versionName with a plain string equals. Any mismatch counts as an update, so an older tag triggers prepareDownload. A string comparison can't simply be swapped in either, because lexically "5.10" sorts before "5.9.3". I'll add a small helper that splits both versions on dots and compares the parts numerically, left to right. A missing part counts as 0, so "5.9" equals "5.9.0". The first part that differs decides the result, and fully equal versions are not newer.

Each part may carry a suffix like "3-beta". I cut everything from the first non-digit on and prepend "0" before Long.parseLong, so an empty or non-numeric part reads as 0 and doesn't throw. Any exception would still land in the existing catch, which is followed by clearing pendingCheck. The existing test for a tag equal to the current version should also assert that "v5.9.2" offers nothing, then tear down and run the same-version case.